In the Instagram feed filter, the UI data classes use vague parameter names like `icon` and `title` for Android resource IDs. That makes it easy to pass a string or drawable where an integer resource ID is expected. Rename them so it is clear they hold resource IDs, and update every caller.

At present, FeedFilterInstagramUIDataFactory builds a chip whose drawable is passed as `icon = R.drawable.ic_hashtag_unfilled`. It also builds FeedFilterInstagramHashtagsUIData.BulkModeData with `title = R.string.select_all` or `R.string.deselect_all`, depending on shouldSelectAll. Both values are integer resource references, but the names suggest they are already a drawable or a string. The cause is naming only: behaviour is correct. I'm renaming them to `iconResId` and `bulkActionTitleResId` so the type's meaning is visible where the data is built and where it is consumed.

The declarations in the data classes probably have to change too. So do any Compose or view code that reads `.icon` or `.title` on these types, and other factories that build the chip model. I still need to search for those. Named arguments mean the compiler will flag any callers I miss. The trailing lambda on BulkModeData stays as it is. A test should check that getBulkActionData returns select_all when shouldSelectAll is true and deselect_all otherwise, and that invoking the lambda calls bulkSelect.